The colour listener for the route poster is tied to an unclear picker base class rather than the shared colour-picker listener the other designs use. Picking the route line colour also applies the shadow's opacity instead of the line's own opacity, so the line looks wrong.

Today ColorListener extends r4.c_2, calls super(0) and receives the picked colour in c(int). In the default branch it writes shadowColor as the picked RGB combined with routePosterView.shadowOpacity. But shadowColor is the route line's colour, and that line's opacity is held in routePosterView.alpha. So every route line pick replaces the line's alpha with the shadow's.

I will keep the RGB mask (i & 16777215) so the picked alpha is still dropped, as the class doc says. I will take the alpha from routePosterView.alpha instead. I will also update the comment so nobody "corrects" it back. Rather than keep the r4.c_2 superclass, I will implement the same colour-selection interface the other design listeners implement, with onColorSelected(int). Nothing in this class needs behaviour from the superclass apart from the unclear constructor argument 0. Using the interface lets the picker hold any design's listener the same way. The other kinds keep their assignments.

Wherever ColorListener is built and handed to the picker still needs a look, so it matches the new type. PropertyUpdater moves to Slider.OnChangeListener in the same spirit. A test should set alpha and shadowOpacity to different values and pick a colour with its own alpha. It should then check that shadowColor has the picked RGB and exactly routePosterView.alpha as its alpha.